The dialog subclasses reach the base dialog's view holder under different names. Some use `holder`, others use `viewHolder`. Now that BaseDialog exposes the holder under a single name, these subclasses need to follow it so they compile and stay consistent. The step-select dialog is one of them.

RecipeRecordingStepSelectDialog's initView casts `holder.getView(R.id.rv_list)` to a RecyclerView and wires `btn_cancel` to dismiss. The same is true of its siblings: the recording cancel, success and add-list dialogs and FamilyCreateDialog use `holder`, while the device, actions and steamed-machine dialogs use `viewHolder`. With BaseDialog now settling on `mViewHolder`, both older names stop resolving. I could keep aliases in the base class, but that leaves three names for one object. Renaming at each call site is mechanical and leaves the behaviour alone: the same view ids, the same listeners, and setNewData(steps) still called after the adapter is attached.

Every BaseDialog subclass has to move together, including any I haven't opened yet, so I'll search the project for leftover `holder.` and `viewHolder.` references to the base field. Leftovers should show up as compile errors. No new test is needed beyond a build and a quick check that the dialogs still open and dismiss.